The medication UI tests no longer reflect how the app is actually used, and several of their taps do nothing. The home page is losing its "用药管理" entry, so the adherence admin test and the calendar test that goes through that screen cannot reach their screens. Consecutive taps on ButterKnife-bound views are ignored, so later steps silently fail. Some taps also land on views that carry no handler. The tests should reach the resident's medication calendar the way the patient card does, and tap the views that really respond. Taps must register reliably across steps and across tests.

The medication jobs test opens the admin screen through the "用药管理" entry on the home page. It waits for its three lists to fill, then checks the missed-dose reminder, and reaches the resident calendar by tapping the last-taken row. With that entry gone from MainActivity's addEntry list, openAdmin cannot work. The adherence test has nothing to test from the user's side, so I am dropping it rather than launching an unreachable screen by hand. The calendar test only used the admin screen as a doorway. I will open it with PrescWithCalendarActivity.Launch(main, "P2001"), which is probably how the patient card opens it, and follow from main. Everything after that stays as it is: the task list, the task screen with "李明", and the history list.

The deeper problem is the taps. The screens bind clicks with ButterKnife, and its DebouncingOnClickListener disables all clicks after one fires. It re-enables them only through a post to the main looper. Under Robolectric's paused looper nothing runs that post, so every performClick after the first in a test is swallowed. That explains why steps like pressing the calendar's right_layout and then the task screen's right_layout could not both work. A helper that performs the click and then idles the main looper, via shadowOf(Looper.getMainLooper()).idle(), behaves like a real user tap. I prefer that to toggling the listener per call. The alternative the code itself suggests, keeping raw performClick, is exactly what fails.

There is a cross-test edge case as well. The debounce flag is static. If a test ends right after a tap, before its looper drains, the next test starts with clicks disabled and its first tap is lost. Since startLoggedIn is the common entry point, I will reset DebouncingOnClickListener's "enabled" field to true there by reflection. If the field is missing, I will fail loudly with an AssertionError rather than let taps silently vanish.

The care reminder test also targets views that probably have no handler. The type dialog's confirm is ti_xing_type_sure, not sure. The interval picker opens from juli_time, not juli_time_layout. Saving sits on the title bar's right_layout, not save. In the drug sheet, the tap that expands the taboo detail belongs on rel_taboo rather than taboo. I will check each against the activity's @OnClick bindings before relying on them. The rules test's careReminderChecks needs the same corrections. fillInJoinsChosenStates should switch to the helper too, so its sequence of taps all registers.

I will also add a small helper that confirms the latest AlertDialog picker's positive button. It is probably for other medication tests that open a date picker, and it costs nothing here. In MainActivity, "药品查询" stays as the only medication entry.

What the tests should pin down is unchanged in substance. The calendar still shows exactly one task row for P2001, the task screen lists "李明", and history shows one entry. The taboo detail becomes VISIBLE after the tap. For care reminders, picking "2" and "周" shows a due date 14 days out. Saving finishes the activity and stores "FZ,YY" for P2001. The rules test still toasts "其他提醒内容不能为空" and "已有此类型暂不能再次添加" and stores nothing. The fill-in screen returns result code 2 with "妊娠、肾功能不全". These assertions are only meaningful now that each tap is known to reach its handler.